StartupTest carries dead weight. Its launch helper returns the WelcomeActivity it drives, but no caller uses that value, and the assertTrue import is unused. Lint and IDE warnings flag both. The test should keep its meaning while dropping the unused return value and the unused import.

StartupTest's launch helper works like this. It resolves the app's launcher intent and builds a WelcomeActivity through an ActivityController. It idles until the activity is finishing, then asserts that the next started activity is MainActivity. At the end it returns the activity. The callers probably just invoke launch() for its assertions and discard the result; I'll confirm that in the @Test methods before changing the signature to void. I'm not adding a use for the returned activity, because the assertions the tests care about already run inside the helper. assertTrue also appears to be unused in this file. If a test still calls it, removing the import would break compilation, so I'll check that too.

This is a tidy-up alongside a similar one in ChannelDetailTest, where assertEquals(null, …) becomes assertNull. Nothing in the app's behaviour changes. The existing startup assertions stay as they are: the welcome screen finishes and MainActivity is started next. The suite should compile and pass as before.